Several fields in the user profile bean have the wrong types for what the server sends. Flags such as editUserBind, isfpackBag, publieChatBind, showchargesvg and showfpacksvg are 0/1 numbers but are stored as strings, so callers have to compare them as text, for example against "0". The money and tokencoin balances are ints, so large balances can overflow. The bean also has no field for the head frame's full image URL, though headframe holds only its id. The bean should model these fields the way they are actually used, so callers can treat them naturally and reliably.

The user bean is a flat Serializable class with one private field and a getter/setter pair per profile attribute. Most of the 0/1 switches are already ints, for example needBind, privateChatBind, is_show_temp_badge and the isPackBag that CelebrationParty reads. A few of their siblings are declared as String: editUserBind, isfpackBag, publieChatBind, showchargesvg and showfpacksvg. That mismatch leaks into callers. CelebrationParty checks the normal pack bag with an integer comparison but has to use TextUtils.equals(user.getIsfpackBag(), "0") for the first-pack bag. The two checks sit next to each other and look different for no reason.

I'm going to make those five flags int so they match the rest. Keeping them as String and adding parse helpers would leave two styles side by side and push null handling onto every caller. An int defaults to 0, which is probably the "off" state callers already assume. I need to check how the payload is deserialized. A JSON library will usually coerce a numeric or numeric-string value into an int. A real non-numeric string would fail, so I should confirm the server sends digits for these keys.

The money and tokencoin balances are ints today. Balances can exceed the int range, and the failure would be a silent wrap or a parse error, so I'm widening both to long. Every caller that assigns getMoney() or getTokencoin() into an int variable, or passes it to an int parameter, will stop compiling and needs a look. Kotlin callers in particular will need Long-typed values or explicit conversions. Arithmetic and formatting code for coins should be checked for truncating casts too.

For the head frame, the bean stores headframe, and that holds an id, not a displayable URL. Screens that draw the frame need the full URL. I'll add a separate String field with its own accessors and a short comment saying headframe holds the id. I'm adding a field rather than changing what headframe means, because existing code probably still uses the id for lookups.

Other beans in this same pass get similar corrections. Placeholder String data fields become typed objects or lists, and CelebrationParty's first-pack check becomes a plain == 0 comparison. Beyond that, every reader of getEditUserBind, getPublieChatBind, getShowchargesvg and getShowfpacksvg has to move from string comparison to integer comparison. Any code that checks these values for null or emptiness has to be rewritten, since an int can't be null. Because the class is Serializable, any persisted or cached instances with the old field types could fail to deserialize. I should check whether the bean is written to disk or passed between processes, and clear or version any such cache.

A test should deserialize a representative user payload and assert the following. The five flags come out as the expected ints. money and tokencoin hold values above the int range without loss. The head frame URL populates alongside the headframe id. A missing flag should read as 0. The CelebrationParty logic should mark fPackBagHandled when isfpackBag is 0 or userOld5 is 1, and leave it unset otherwise.